When copying a content URI into app storage fails, the caller still gets back a file path. That path may point to a half-written file or to nothing at all. A failed copy should leave no file behind and should return null, so callers can tell success from failure. Separately, getting the file name of a file URI with no path returns the text "null" instead of an empty string.

Today `copyUriToFile` catches every exception and only prints it. If opening the `FileOutputStream` throws, the input stream is never closed, because `copyStream` never receives it. If `copyStream` fails partway, a truncated file stays on disk. The caller that builds `copyFile` then returns `copyFile.absolutePath` no matter what happened. I want the copy function to close the input itself when the output can't be opened, and to delete `file` in the catch block. The caller can then check `copyFile.exists()` and return null otherwise. I'm checking existence rather than changing the copy function's signature to return a Boolean, because that keeps the change local. A file with the same name is truncated when `FileOutputStream` opens it, as the existing comment says it is replaced, so an existing file means the copy produced it.

The explicit closes after `copyStream` stay. The comment says `copyStream` closes both streams, so closing again should be harmless. In the file-scheme branch, `uri.path?.let { File(it).name }.toString()` turns a null path into "null". It should fall back to "". Tests should pin down four things: a throwing stream leaves no file, the path result is null after a failed copy, a successful copy still returns the path, and a file URI with no path yields an empty name.